The exchange-contact action listener reaches the search screen through instance helpers whose names, such as showErrorToast, probably no longer say what the screen does with each code. Every listener and task around the search screen should call it through one consistent, accurately named set of entry points, so readers are not misled. Blank-phone handling for call, share and save must behave as it does now.

Today ExchangeContactActionDialogListener checks exchangeContact.getPrimaryPhone() with TextUtils2.isTrimEmpty in three places: call, share and save. On a blank phone it calls activity.showErrorToast with code 1, 4 or 2. For call and share it then returns. For save it skips the ExchangeContactSaveTask in the else branch. The problem is the entry point itself. The other listeners and tasks that reach SearchActivity are being moved the same way: ContactActionDialogListener, BizcommActionDialogListener, WebSearchTask, SearchTextWatcher and DelayedSearchRunnable all switch from instance helpers to static SearchActivity methods that take the activity as their first argument, and the task callbacks already call such static methods. I will route this file the same way and not keep a one-off instance path.

Only the call target changes. The codes, the early returns and the save task branch stay as they are, and so does the order of the share checks, where the phone check still comes before the profile-name check. The comments still say "error toast". They probably need a look once the target method's behaviour is confirmed. A test should pin down three things: a blank or space-only primary phone gives the right code for each action, no call or save task starts in that case, and a non-blank phone still runs ExchangeContactSaveTask.